There is no test showing that a user-group bundle request returns the children of a chosen group. When the bundle endpoint is asked about specific base groups with all set to false, the result should list the child group and then the parent. This behaviour needs coverage so it does not regress.

The test class already checks group creation and the find endpoint with eq and in filters. Nothing checks the bundle endpoint, /users/user-group-bundle/find, which takes a list of base group ids and an all flag. I want a test that creates a child group, then creates a parent whose baseGroups reference the child. It then asks the bundle endpoint for the parent with all false and checks the names under "groups". The existing admin(), newName(), json() and names() helpers cover everything, so nothing else needs to change.

The assertion fixes the order as child then parent. That pins down that the bundle contains the chosen group and what it is built from, with the child listed first. Using a fresh name prefix keeps other groups from matching. I assume all false limits the result to the requested groups instead of every group. I still need to confirm that against the endpoint's handling.